When a player draws the custom bow, the charge sound starts and the purple charge bar appears on the HUD. But releasing the right mouse button doesn't cleanly end the draw. The charge sound should stop, the item should no longer be in use on either the client or the server player, and the charge bar should disappear from the HUD.

The existing client HUD test holds right-click on the bow. It checks that the pull property reads about 0.2 and that a fill with color 0xFFB54CFF is drawn. From the new expectations, the charge sound is probably started when use begins but nothing stops it when use ends. The release path also still needs checking to confirm it stops use on both the server-side player and client.f_91074_. Otherwise m_6117_ could stay true on one side, which would keep the bar drawn. The likely fix is in the bow's release handling, which should stop the sound it started. I'd rather do that than have the HUD guess from timers, because the release is the one event that both sides observe.

In the test, I first assert that exactly one sound is playing through the sound manager. Then I release the button, tick twice, and render a frame. After that, neither player should be using the item, no sounds should be playing, and no fill with the charge color should be drawn. The ticks matter because the release only propagates to the server and back over a couple of ticks.